The point-of-sale job tests put products into the cart by calling the search field's text callback directly, not the way a barcode scanner delivers codes. The cash-sale test also sells only one product, so nothing checks how several cart lines look on a phone. A line that is cut off, missing its name, price or quantity, or with its minus and plus buttons out of place, would pass unnoticed. The tests should scan codes as the scanner does. The cash sale should cover three products on a phone-sized screen and check each visible line, the payment totals and the backend record.

Today every test in this class adds products by calling `pos.onTextEntered(code)` and then `idle()`. That goes straight into the fragment's search-field callback and skips whatever route a real scanned code takes through the dashboard activity. The order tests elsewhere do the same. I want one way in that matches the scanner, so I will use a `scanned(activity, code)` helper in all of these places, including the order-cart tests. It probably idles on its own, which would explain why the explicit `idle()` after each call is no longer needed. I still need to confirm that it really drives the scanner path and not the same callback under another name.

The cash-sale test is the weak point. With one bottle of water, a single cart row is always visible and nothing about row layout is tested. I will scan the water, the soda and the rice, and expect three cart items. I will also run the test at a fixed phone size with `@Config(qualifiers = "w411dp-h891dp")`, so the layout check means something. At that size the `RecyclerView` from `binding.getCartList()` should have three children, newest first: rice at S/ 4.20, soda at S/ 2.50, water at S/ 1.50. For each row I check three things. Its bottom is not below the list's height, so the line is not cut. The texts collected from the row include its full name, its price and a quantity of "1". Through the row's `ProductItemBinding`, the minus button ends before the quantity view starts, and the quantity view ends before the plus button starts. Counting children only proves the rows were laid out, and the bottom check is what proves they fit. The `DocumentBinding` cast moves up so both the row checks and the later footer lookup use it.

The payment part changes to match. The total becomes S/ 8.20. The two typed cash amounts become 5 and 5, which make one cash payment of 10 and change of S/ 1.80. The old nested loop found the Compose node with the set-text action, typed into it, waited, tapped "Efectivo" and waited again. I will move that into a `pay(screen, amount, method)` helper so the test reads as two payments. The helper has to keep the same waits on the clock between steps, or the second payment may land before the first is recorded.

On the backend side the sale should carry an amount of 8.2, amountCash of 10.0, change of 1.8, and a single transaction of 8.2, which is the sale net of change. The details should list three entries. I will pin their product codes in the same newest-first order as the cart, each with quantity 1.0, so a reordering between the cart and the sent sale shows up.

Some text needs to follow the test. The class comment now describes three products. The `paidInCash` comment refers to the renamed test. The bank transfer test was called `saleByBankTransfersKeepsTheirAccounts`, but it makes one transfer that goes to the first of the company's accounts. I will rename it `saleByBankTransferIsKeptOnTheFirstAccount` and reword its comment to say what it actually checks.

One edge case worries me. If the phone-sized configuration makes the footer or toolbar take more room, the third row could fall below the list, and the bottom check would then fail for a real layout reason. That is exactly the failure I want the test to catch, not something to loosen the check for.